With the Camera2 path, choosing the "always on" flash type does not light the torch while our own preview is running. Switching between flash types during preview also has no visible effect until the preview is restarted. Once the torch is on, moving to the open or closed type can leave it lit. Users should see the flash change right away when they pick a type in preview, and "always on" should keep the light on steadily. The other types should turn it off.

The flash setter checks isSupported and then switches on the type. For ALWAYS it calls manager.setTorchMode(cameraID, true) on M and later. That call is meant for when no app holds the camera. Our app has the device open for preview, so the call probably fails or does nothing, and the preview request never asks for torch light. The other cases each run their try block and then change CONTROL_AE_MODE on the builder. That edits the builder but not the request already running, so the change only shows up the next time the session is configured.

For ALWAYS I will drop setTorchMode and drive the light through the capture request instead. I will set CONTROL_AE_MODE_ON together with FLASH_MODE_TORCH. With AE set to ON, FLASH_MODE decides what the flash unit does, so the light stays on. Because FLASH_MODE would then carry over in the builder, OPEN and CLOSE each need to set FLASH_MODE_OFF explicitly. Otherwise going from ALWAYS to OPEN would leave the torch lit. I am leaving their existing try blocks as they are.

After the switch, if session is non-null, I will rebuild request from the builder and call setRepeatingRequest with the handler. That makes the change take effect in the live preview. The session can already be closed, so I catch IllegalStateException along with CameraAccessException. A test should check that ALWAYS lights the torch during preview, that OPEN or CLOSE turns it off right away, and that setting a type before any session exists does not crash.